The view binding classes look up their child views through a mix of project-local helpers (ChildViewLookup, several ViewFinder variants). Every binding should use the one standard AndroidX child-view lookup instead. Bindings then behave alike, match what the view binding library provides, and no longer depend on scattered in-house lookup utilities.

In this binding, bind walks a labelled missingId block. For sheetRecyclerView, primaryCard and secondaryCard it calls ChildViewLookup.find on the root view, casts the result, and breaks out of the block on null so the missing id can be reported. Other bindings do the same job through C3.ViewFinder.findRequiredView or views.ViewFinder.findView. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this. The null-break structure depends on the lookup returning null rather than throwing, so I need to confirm that ChildViewLookup.find behaves the same way. Going by its name, findRequiredView might throw, which is worth checking too.

Here the change is only the import and the three call sites. The casts, the ids used, and the deliberate use of sheetRecyclerView instead of the recyclerView id all stay as they are. The bindings in the other files change the same way. The project needs a dependency on the viewbinding artifact, and afterwards I should check whether ChildViewLookup and the ViewFinder helpers still have callers. A test should confirm that a layout missing any of the three ids still fails with the missing id reported, and that a complete layout binds all three views.